The shared click dispatcher cannot drive taps on the image-text snippet holder. Its container view is private, and a tap can only reach the interaction listener through the holder's own click handler. Dispatched taps should reach the listener exactly as direct taps do.

Today `ImageTextSnippetHolder` keeps `container` as a private property, and the only path to `interactionListener?.onSnippetClicked` is the click handler it sets up itself. The dispatcher's case for this holder needs two things from the outside. It needs the container, because it schedules the tap on that view's queue. It also needs a way to report the tap. Neither is reachable now. Calling `performClick()` on the container would re-enter the holder's own handler, and that handler may do more than report, so I'd rather not lean on it.

I'll make `container` a public, non-null `View`. I'll add `performTapAction()`, which does the same thing as the existing handler. It reports only when `snippetData?.clickAction` is non-null. When data is missing or has no click action, it does nothing. The dispatcher's cast should point at `ImageTextSnippetView.ImageTextSnippetHolder`. A test should pin down three things: one `onSnippetClicked` call carrying the bound data when a click action exists, no call when it is absent, and no call when no data is bound.